Our AdMob paid-event handlers report ad revenue to Adjust with a hand-typed source string, "admob_sdk". A typo or a change on the SDK side would quietly send revenue under a source Adjust does not recognize. We want every ad format to name the source the way the SDK defines it.

The app-open manager's OnPaidEventListener builds an AdjustAdRevenue with the literal "admob_sdk". It converts micros to currency units by dividing by 1000000.0, then calls Adjust.trackAdRevenue. The banner, interstitial and rewarded managers each repeat the same literal. The string probably matches what Adjust expects today. But nothing ties it to the SDK, so a mismatch would only show up as missing attribution in the dashboard.

The Adjust SDK exposes AdjustConfig.AD_REVENUE_ADMOB for this source. I'd rather reference that than define our own shared constant, because our own would still be a copy of the value. That means importing com.adjust.sdk.AdjustConfig here and in the three sibling managers, then swapping the constructor argument in each. Revenue math and currency handling stay as they are. Before relying on it, I'll confirm that the Adjust version we depend on actually defines AD_REVENUE_ADMOB. A test could capture the tracked AdjustAdRevenue and assert that its source equals that constant and that 500,000 micros becomes 0.5.